On the password reset screen, a 16-character password is rejected with the error "密码长度不能大于16位！" even though that message says 16 is allowed. Users choosing exactly 16 characters get blocked. The accepted range should be 6 to 16 characters inclusive, matching the message.

In ResetPwdActivity the validation measures the password with StringUtils.getCharLength. It requires the length to be at least 6 and strictly less than 16. So the real range is 6..15, and the comment above says so plainly. The error text for the upper check, however, says the password can't be longer than 16, which implies 16 itself is fine. The strict comparison is the off-by-one. I'll make the upper bound inclusive (<= 16) rather than raise the number to 17, because 16 as the stated limit then reads directly against the message. The lower check and its message stay as they are. The comment also needs updating: 6 and 16 pass, 17 fails.

Other screens, such as registration or change-password, probably have similar checks and still need a look so the limits stay consistent. Whether getCharLength counts non-ASCII characters differently is unclear. A test should check that lengths 5 and 17 are rejected and that 6 and 16 are accepted.